The test helper that wipes the app's in-memory state still refers to the holder of courses and user data, and to the user type, by their current long, meaningless names. Those classes are being given readable names across the project, so the tests need to follow the rename. They must keep compiling and still reset state as a fresh process would.

Today TestServer.forgetCachedData empties the static course list, puts a fresh user in place and clears need_ra, which makes the next loader run behave like a cold start. It does all of this through HisCleanerIveThereSizeVeryWithAccelerate and SizeSizeCouldntAccelerateMeUnderBeforeExpandSpeed. Those names say nothing about what the classes hold, and the project is renaming them to CourseData and User in the same packages. The loader activity already uses the new names. Once the old classes are gone, this helper stops compiling, so it has to move with them. I am only changing the imports and the references. The three fields reset and the values they are reset to stay as they are.

I am not taking this chance to add a reset method to CourseData, even though the helper reaches into its public static fields directly. That would change behaviour beyond a rename. Title, description and the other static strings are still not cleared, just as before. Any other test code that names the old classes probably still needs a look. The existing loader tests should pass unchanged, and that confirms the reset still works like a new process.